The network wrapper classes are hard to read. Parameters carry unclear prefixed names such as inightCntx and ininMemberID, and the HTTP success code is a bare 200 literal. I want the message-status check and the sibling wrappers to use plain names and a named success code, so that later changes are easier and safer, with no change in behaviour.

Today CheckMessageStatusNetworkWrapper compares response.code() against the literal 200 after the not-authorized check. When that matches, it returns the message-check response from the body. The private callMessageCheck helper takes inightCntx and ininMemberID and passes them to getMail2WorldApi before calling sendUserContactsListRequest. Those names hide what the values are. The same prefixes recur across AttachmentNetworkWrapper, EmailAliasNetworkWrapper and BasicsNetworkWrapper.getErrorMsg, so I am cleaning these wrappers together instead of this file alone.

I will use RESPONSE_CODE_OK in place of 200. I still need to confirm it is declared where this subclass can see it, probably in BasicsNetworkWrapper, and that its value is 200. In callMessageCheck I rename the context and member ID parameters to context and memberId and update their uses in the body. The email and password parameters keep their current names for now. I leave the existing comment about the contacts-named API method as it is. This is a pure rename, so the call arguments and order stay identical. A test should confirm that a 200 response still returns the message-check response and that a not-authorized code still throws NotAuthorizedException.